Cover images in ColoredBookView still go through the old static ImageLoader calls, which take the ImageView as the first argument and the size as a single integer. ImageLoader's API is being unified across the app into one consistent style for loading files and URLs. This view should follow it, so the image-loading code stays uniform and the old entry points can eventually go away. What the view shows must not change.

ColoredBookView picks the cover source today. If thumbnailFile exists and is longer than zero bytes, it calls ImageLoader.loadFile. Otherwise it calls ImageLoader.loadUrl with book.cover_img. Both calls pass the ImageView explicitly, plus placeHolder and an integer startSize. The loader is moving to functions called on the ImageView itself. Call sites elsewhere now use `with(ImageLoader) { view.loadUrl(...) }` and `view.loadFile(...)`, rename the parameter to placeholderResId, and pass loadUrl dimensions as an android.util.Size, though BookView still passes an integer to loadFile. I'm adopting that form here rather than keeping a static wrapper.

I need to import android.util.Size and build it as Size(startSize, startSize). That assumes the old single integer meant a square target, which is probably right for a cover but is worth confirming. Nothing else should move: the empty-file fallback to the remote cover, the early return after loading from the file, and book_cover_placeholder all stay as they are. Most other call sites move to the same API at the same time, but LevelPagerAdapter and LevelRecommendThumbnailImageView move to the static ImageLoader.loadUrlInto instead. A test should confirm that a zero-length file still loads from the URL, and that both branches get a square size of startSize.